The loading screen opens a properties stream to read the songgeChannel value and never closes it, on success or on failure, so each lookup leaks a file handle. The stream should always be released. Separately, the mirrored zairu01 image should start slightly further right before it slides into place.

In GLoad, the channel lookup opens an InputStream `is`, calls prop.load(is), and on IOException returns songgeChannel early. Nothing closes `is` on the success path or on the early return, so every call holds on to a descriptor. I'll add a finally block that calls StreamUtils.closeQuietly(is). That covers both exits. It also copes with a null stream, and with close itself throwing, without my writing a nested try/catch just to swallow a second IOException. Try-with-resources would also work. But libGDX's StreamUtils is already available, and the same fix is going into GOpenScreen's identical lookup, so using the same helper keeps the two alike. The returned value should not change. A test should check that the stream is closed after a normal load and after a load that throws.

The other tweak is visual only. img4 (scale -1) now starts at x 500 instead of 480, then moves to (480, 800) over 0.3f. It gets a short horizontal slide alongside the vertical one.